A chat picture can't carry the web page it should lead to. Today an attachment has only one "link", and that link is the attachment's own address on the server, where the file is downloaded from and which is sent as the message body. A picture that should open a page when tapped has nowhere to keep that page, and reusing the same field would break downloading. Each picture message needs to hold both its server address and an optional page it leads to, kept distinct. Sound attachments should keep working from their server address as before.

Right now `Message.Content.Attachment` keeps a single `link` next to `localUri` and `mimeType`, and `getLink()` means "where the file lives on the server". `Message.fromCursor` reads that value from the cursor's "link" column and passes it to both `Picture` and `Sound`. In `ChatManager`, that value is what gets downloaded, what names the local file after its last path segment, what `resendMessage` checks for null to choose between re-uploading and only re-sending, and what goes out as the stanza body. The sound cell also falls back to it when there is no local copy.

The trouble is the name. "Link" is the obvious word for a page a picture points to, but it is already used for the file's address. If I add the page as a second field on `Picture` under some other name, the model would have a `getLink()` that is not a link in the everyday sense and a new accessor that is. That would confuse every later caller. So I am renaming the server address to `url` on `Attachment`, with the field, constructor parameter and `getUrl()`. I am giving `Picture` its own `link` field with a `getLink()` that says plainly it is not the picture's own address. `Sound` only passes `url` through to the base class. In `fromCursor`, the shared column becomes "url", and "link" is read only in the picture branch.

This rename runs outward. Every caller of `Attachment.getLink()` has to move to `getUrl()`: the download, the local file name, the null check in `resendMessage`, the stanza body in `send`, and `VFCChatCell_Sound`. Any of them left on `getLink()` would fail to compile for `Attachment`. Worse, on a `Picture` it would still compile and silently return the page instead of the file, so I need to go through the picture call sites by hand. The messages loader and storage probably need to project and write a "url" column, with "link" kept for the picture's page. Because `getColumnIndexOrThrow("url")` runs for every row, including text messages, the projection must always include it. The incoming-message parsing probably also needs to fill the picture's page from whatever the attachment extension carries, and `attachmentElement` needs a look so it sends both values.

For edge cases, most pictures have no page, so `getLink()` returning null has to be normal everywhere. `resendMessage` must keep testing `url`, not the page, or a picture with a page but no upload would never be uploaded. Existing rows stored before the column split need checking, since their address sits under the old name.

A test should build a cursor row for a picture with different "url" and "link" values and confirm that `getUrl()` and `getLink()` return the right one each. A sound row should come back with its `url` and file name. A picture with a null "link" should still load. A failed picture with a page but no `url` should go through upload on resend.